Copying a category group loses its unique categories. Asking the copy for its unique category size fails, while the same call on the group it was copied from works. A copy should answer this query just like its source.

The copy constructor of DefaultCategoryGroup takes another group and copies its keyToCategory map into a fresh LinkedHashMap. It also clones its categories array. It never touches uniqueCategories, so the field stays null on the copy. getUniqueCategorySize reads uniqueCategories.length directly, so a copy of a group built through init throws a NullPointerException there. The comment on that method says only init, through the two String[] constructors, sets the field, and copies fall outside that.

I could clone the source's uniqueCategories as a separate array. But the comment next to the new line says that in init a group with unique categories shares that array with its categories, so I point the copy's uniqueCategories at its own cloned categories. I only do this when the source's uniqueCategories is non-null, so groups built from a FeatureSet still copy as null. I also widen the method comment to cover copies. A test should copy an init-built group and check that the copy's unique category size matches the source's.